The job self-info screen has two problems. It picks which page to load (user info or machine user info) from a static mcode, which holds whatever value the last caller passed, not anything carried by the launching Intent. Also, the password is placed into the page URL raw, so a password containing characters like &, #, + or spaces corrupts the query string. The screen should load the page each launch asked for and send the password correctly, and the log line should keep the password masked.

Today startActivity takes uid, pwd and mcode. It puts uid and pwd into the Intent, but mcode only goes into a static field. onCreate reads uid and pwd back from the Intent and then initData branches on the static mcode: 1 gives jobUserInfoH5, 2 gives jobMachineUserInfoH5, and any other value leaves baseUrl null. Because mcode never travels with the Intent, an activity that is recreated, or launched some other way than through startActivity, uses whatever value happens to be left in the static field. That can be a stale value from an earlier caller, or the default if nothing has set it in the current process.

I'll have startActivity put mcode into the Intent as well, and onCreate read it back before initView and initData. For the default I'll pass the current static value rather than a fixed number. A launch that skips startActivity then behaves as it does now instead of suddenly getting a null baseUrl. The field stays static so I don't have to touch other readers of it, which I still need to check. I'll update the Javadoc to say the value now rides in the Intent.

For the password, both branches concatenate pwd straight into the query. I'll run it through Uri.encode once, before the branches, and use the encoded form in both URLs. Uri.encode turns reserved characters and spaces into percent escapes, so an ampersand or hash in a password no longer breaks the query string. The masking log line uses replace on "&pwd=" plus pwd, which would stop matching once the URL holds the encoded form. It has to search for the encoded string, or the password could leak into the log whenever encoding changes it. The null-baseUrl case stays the same, and so do the uid and empty-pwd guards.

Tests should cover these cases. Launching with mcode 2 while the static field holds 1 loads the machine URL. Launching with mcode 1 loads the user-info URL. A password like "a&b c#" shows up percent-encoded in the loaded URL. The logged URL shows "&pwd=***" for both plain and special-character passwords.